The wallet tests each open the wallet detail screen with the same two lines: they build an intent carrying the wallet under the "zonecash" extra, then set up the detail activity through Robolectric. This happens in several tests across WalletSettingsTest and RechargeTest. Each copy pulls in Intent, Robolectric and RuntimeEnvironment. If the way the screen is launched changes, every copy must be found and edited. The goal is for opening a wallet's detail screen to be a single shared step in the wallet test helpers, so each test reads as what it checks.

Right now every test that needs IFZoneCashDetailActivity constructs `new Intent(RuntimeEnvironment.getApplication(), IFZoneCashDetailActivity.class)`. It puts the wallet's `toString()` under "zonecash" and calls `Robolectric.buildActivity(...).setup().get()`. WalletSettingsTest and RechargeTest each do this twice, in identical form. Wallets is already the place for what the wallet tests share: buying wallets, signed-in parkers, reading the cache through `cached`. So a small static helper there, `openDetail(ZoneCashAccount)`, fits the existing pattern better than a base test class or a new support file.

The helper must keep the exact launch: the same extra key, the wallet serialized by `toString()`, and a full `setup()` so the activity is resumed before the test touches views. Tests that call `StubServer.down(...)` before opening still do so before calling the helper. The server state the screen sees when it loads is therefore unchanged. Wallets gains imports for Intent and Robolectric; it already imports RuntimeEnvironment. The test classes drop their Robolectric and RuntimeEnvironment imports. RechargeTest also drops its Intent import. WalletSettingsTest keeps its import list otherwise, since something else there may still use Intent. I should check that before removing it.

No new test is needed. This is a refactor of test code, and the existing tests are the check. They should behave exactly as before: the menu button invisible, recharges updating balance and history, and the toast when no amounts are available.